The process-messaging code compares message types and ids against bare numbers. The resident broadcast service, the dispatcher, the client and the job service all use literals such as 131072, 65536, 101, 102, 201, 301, 302 and 401, so it is hard to tell what a check means. It is also easy for two places to drift out of sync when an id changes. These checks should refer to the message kinds by meaningful names that live in one place, and the comments should explain behaviour rather than repeat numbers. Routing, caching and replay behaviour must stay exactly as it is now.

In the resident broadcast service, message kinds are recognised by raw numbers. recovery() replays a cached entry only when its id is 101. handleMessage() returns early unless the type is 131072, then switches on 101 for register and 102 for unregister. mergeMessage() and needCache() use the same two ids. The broadcast receiver builds its outgoing notification with obtainSystemMessage((short) 301, ...). The same numbers appear elsewhere too: ProcessClient sends 101, 102, 201 and 401, MessageDispatcher tests 65536 and 101/102/201/202, AbstractProcess looks for 131072/401, and AbstractJobService sends 302. Nothing ties these together. If someone changes the register id in the sender but not in the receiver, replay and routing break silently.

ProcessMessage is the natural place for the names, since its static factory obtainSystemMessage already takes the id. I'll refer to constants there throughout: MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_BUSINESS, MESSAGE_REGISTER_BROADCAST, MESSAGE_UNREGISTER_BROADCAST, MESSAGE_REGISTER_ALARM, MESSAGE_UNREGISTER_ALARM, MESSAGE_ON_RECEIVED_BROADCAST, MESSAGE_ON_ALARM_COME and MESSAGE_BIND_DEATH_RECIPIENT. I'd rather keep them as compile-time constants than use an enum. The switch statements need constant case labels, getId() returns a short, and the ids go across processes inside a Bundle. An enum would change the wire format and force conversions at every boundary. The constants need to be declared so that no (short) casts are needed at call sites, and ProcessMessage still needs a check on that. Each constant's value must be exactly the literal it replaces, or serialized registrations held in the persistent cache will stop matching on recovery.

The same clean-up applies to the statistics codes. The 0 and 1 passed to Statistician.statBadMessage become BAD_TYPE_SEND and BAD_TYPE_RCV. AbstractProcess's SDK_INT > 25 becomes Build.VERSION_CODES.N_MR1, which is the same bound, so the comparison stays strict. The comments that quote numbers get rewritten to describe intent, for example "only system messages are handled here", so they don't go stale. While I'm in ResidentAlarmService and AbstractJobService, unclear local names like clz1, clz2 and params1 get descriptive names. This is a pure rename with no change in logic.

The edge cases are about keeping behaviour identical. In handleMessage() the early return on any non-system type must still happen before super.handleMessage. In mergeMessage() an unregister with no cached entry still gives null, and needCache() still covers exactly register and unregister. In the dispatcher, business messages still never reach resident services, whatever their id. Splitting the needCache expression across two lines is only formatting.

For tests, I'd pin each constant to its old numeric value so that a later edit can't quietly break cached data or messages between old and new processes. I'd also check that a message built by ProcessClient's register call is cached and replayed by the broadcast service's recovery(). Finally, a business-type message carrying a register id should not be routed to a resident service, and a received broadcast should produce a system message with the received-broadcast id.